On the car wash membership Nayax screen, pressing Activate changes the button to "Processing..." and disables it. After the status dialog is closed, the button stays disabled and keeps that text, so the customer cannot try again without leaving the screen. Closing the dialog should bring the button back to its original label and make it tappable. Status responses that arrive after polling has stopped should not update the screen, and polling should not start once the fragment has no context.

Right now the Activate click handler sets the button text to "Processing..." and disables it before the request, so a second tap cannot send a second activation. Nothing undoes that. The Close handler on transactionStatusDialog only dismisses the dialog and, when exitScreen is true, switches to the check-in fragment. In the non-exit case the user is left with a dead button. I don't want to hardcode the label, since it probably comes from app content. So I'll capture the button's current text in a field just before overwriting it, then restore it and re-enable the button when Close is pressed. Doing this on close, rather than when a response comes in, keeps the double-tap protection for the whole time the dialog is open.

Restoring the button makes a retry possible, which raises the risk of stray status callbacks. The runnable posted to the UI thread for a status response runs even after the timer has been cancelled. I'll have it return early when timer is null, on the assumption that stopping polling nulls the timer; that still needs checking. I'll also start setupStatusCheckTimer only when context is non-null, since the fragment may already be detached when the activation response arrives. A test should press Activate, close the dialog, and check that the label and enabled state are restored. It should also check that a status response delivered after polling stops does not change the UI.